The AiCoverAllowances response model is wired to its own serialization layer: the model carries a custom annotation and its serializer is written against local interfaces and descriptor types instead of kotlinx.serialization. It therefore cannot plug into the standard kotlinx.serialization machinery that the rest of the network layer uses. It should be a normal kotlinx.serialization serializer for the model, with the same wire keys (max_count, remaining_count), the same nullable-int handling and the same omit-null-on-encode behaviour. An unexpected element index should fail with kotlinx's standard unknown-field error.

Today AiCoverAllowancesSerializer implements a local ClassSerializer contract. It builds a GeneratedDescriptor with two optional elements, max_count at index 0 and remaining_count at index 1. Decoding goes through ValueDecoder and StructureDecoder in a loop until decodeElementIndex returns -1. Encoding goes through ValueEncoder and StructureEncoder. Any index the loop does not recognise is handed to SerialErrors.unknownField, followed by a return of null that is only reached if that call returns. The model class is tagged with @SerialModel. None of these types is kotlinx.serialization's own, so the serializer only works with code built on the same local layer.

The need is to run this model through kotlinx.serialization directly. That calls for a structural swap, not new logic. The class becomes a GeneratedSerializer and its descriptor becomes a PluginGeneratedSerialDescriptor under the same fully qualified name, with the same element count and the same addElement calls. The decoder and encoder parameters become Decoder/CompositeDecoder and Encoder/CompositeEncoder. typeParametersSerializers and childSerializers return KSerializer arrays, using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable in place of the local helpers. getDescriptor returns a SerialDescriptor. On the model, @SerialModel gives way to @Serializable(with = AiCoverAllowancesSerializer::class), so the explicit serializer stays in charge. I keep the hand-written class instead of deleting it and letting the plugin generate one. The explicit serializer pins the wire names and index order that the decode branches and childSerializers depend on.

Two behaviours need care. First, the unknown-index path. Rather than calling a helper and then returning null, I throw UnknownFieldException(index) directly. That makes the failure explicit, and a caller can no longer receive null from deserialize on bad input. Second, the encode guard. The old code asks shouldEncodeDefaults(descriptor) once for each field, passing only the descriptor. kotlinx's CompositeEncoder instead has shouldEncodeElementDefault(descriptor, index), so each field passes its own index, 0 for max and 1 for remaining. The condition otherwise stays the same: a field is written when the encoder wants defaults or the value is non-null. Repeated keys still keep the last value, since the assignment overwrites.

Other code has to move with this. Companion accessors that return serializers, such as StatusCompanion.serializer, currently cast to an unclear local type. They need to return and cast to KSerializer, or the cast from the cached serializer will fail at runtime. IntValueSerializer is still used for both elements. It probably has to be a KSerializer for getNullable and encodeNullableSerializableElement to accept it, and that still needs a look. Other serializers built on ClassSerializer probably need the same treatment. Mixing the two layers would leave descriptors that cannot be passed between them.

Edge cases: both fields absent must still decode to a model whose mask marks neither as present. Explicit JSON nulls must decode as null and not fail. When the encoder is set not to write defaults, null fields must be omitted. The comment above the encode guard still names shouldEncodeDefaults. It is worth rewording so it does not point at a call that no longer exists.

A test should round-trip AiCoverAllowances through a kotlinx Json instance in several cases: both values set, one set, and neither set, with and without encodeDefaults. It should check that the keys are exactly max_count and remaining_count, and that a repeated key keeps the last value. It should also feed a decoder that reports an index outside the descriptor and assert that UnknownFieldException is thrown.